The incoming-call ringtone in the chat call screen is located by a hard-coded numeric resource ID inside its resource URI. Resource IDs change between builds, so the ringtone can go silent or play the wrong sound. It should always play the intended incoming-call ring.

Right now playRingtone and playRingtoneAgain both build an "android.resource://" URI from the package name plus the literal "/2131820548". They then hand it to ringPlayer.play with looping on STREAM_RING. That number is a generated resource ID. It is only valid for one particular build, because aapt renumbers resources whenever the set of resources changes. Once it drifts, the URI points at nothing, or at some other raw resource, and the call screen goes silent or plays the wrong sound.

The fix is to reference the resource symbolically through the app's R class, so the compiler keeps the ID current. That means importing com.weltalia.one.R and using R.raw.fs_incoming_call_ring in both methods. I'm assuming the raw file is named fs_incoming_call_ring, so I need to confirm it exists under res/raw with that name. If it doesn't, the build breaks, which is better than failing silently at runtime. I could resolve the name through getIdentifier, but that gives up the compile-time check, so R is the better choice. A test or manual check should confirm both methods produce a URI that resolves to the ring sound.